In budget mode, category rows whose amount is negative show in red, but as the list scrolls that red spills onto rows with zero or positive amounts. Recycled rows should show the normal text color whenever the amount is not negative.

In getView, the adapter reuses convertView along with its CategoriesChildViewHolder. It only ever sets txt2's color to Color.RED, when mIsBudget is on and totalAmt is below zero. No branch sets the color back. So once a view has shown a negative amount and gets recycled for another row, it stays red. The fix needs an else branch that puts txt2 back to its normal color. No red is ever set on rows drawn while mIsBudget is false.

I don't want to hardcode a color such as black, because the theme or layout decides the default and it may be a ColorStateList with pressed or disabled states. So the holder captures txt2.getTextColors() when it is built, before any red is applied, and the else branch sets that back. A test should scroll a mix of negative and non-negative rows in budget mode and check that only the negative rows are red.